In the two-tab consult screen, tapping the tab title that corresponds to the consult list does not show the consult list correctly. Whichever order the columns are in, tapping each title should show its matching content, with the consult list appearing in the shared container.

Right now both title clicks call showTabFragment with a position picked through isConsultFirst. Position 0 is treated as the consult container, so the consult list is routed through showTabFragment(0,0). The consult list actually lives in the shared container, though, and has to be shown through showContainerFragment. That is probably why tapping the consult title shows the wrong thing. I'll keep showTabFragment(1,0) for the non-consult tab only. For the consult tab I'll call showContainerFragment, and only when menuList is non-null, since the container presumably needs the menu data loaded first.

In consult-first order, consult_tv_title shows the container and department_tv_title uses position 1. In the other order it is the reverse. If menuList is still null, tapping the consult tab selects the tab but shows nothing new. That behaviour is worth checking. A test should tap each title under both column orders and confirm the right content appears.